The view binding classes find child views through `a_2.a` in package `x1`. It is unclear what that helper is or what it guarantees. The bindings should look up children through the standard AndroidX view-binding helper, so their behaviour is clear and maintainable.

Every bind method in this class and the related binding classes follows one pattern. It sets `id`, looks up the child with `a_2.a(rootView, id)`, casts the result unless a plain View is wanted, and breaks out of `missingId` on null. The appbar lookup is the exception: it feeds `ToolbarBinding.bind` before container is checked. The ordering, the casts and the null checks are all sound. The only problem is the unclear `x1.a_2` dependency. I will swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (view, id) arguments and returns a nullable View. That makes it a one-to-one replacement. I keep the hand-written null checks rather than switching to `requireViewById`, so the missing-id error path stays exactly as it is.

The import changes in each binding file, and every call site changes with it, including the ones not shown. I will search for any remaining `a_2` references afterwards, and check that the viewbinding artifact is a dependency. A test should bind a layout that has all the ids and confirm the fields are populated. It should then drop one id and confirm the bind still fails, reporting that id.